Changing the "intraDayAlwaysLine" setting while the quote chart container is in the background, or just as it is being backgrounded, can crash the app. A chart rebuild is posted to the main thread, and it may run after the fragment's state has been saved. The chart also has to come back showing the period and line type the user picked in this session, not the saved or default values. When the setting changes in the background, the chart should update once the user returns to it.

Today the settings-change handler listens for the "intraDayAlwaysLine" key and posts a call to updateChartFragment through MainThreadRunner.post, using the period and line type held in curveViewModel's LiveData. Because that call is posted, it can run after onSaveInstanceState. A fragment transaction done then probably throws, or is lost. Separately, when the view is set up, period and line type are always resolved from QuoteChipChartPeriodHelper (resolvePeriod and getSavedLineType, falling back to INTRA_DAY and AREA). So a re-created view ignores whatever curveViewModel.chartPeriodLiveData and chartLineTypeLiveData already hold.

My fix: inside the posted block, check isStateSaved. If it is set, I record a pending-rebuild flag and skip the transaction. In onResume, if the flag is set, I clear it and call updateChartFragment with the current LiveData values. I also change view setup to prefer the view model's LiveData values and only fall back to the helper and the defaults when they are null. That way a rebuilt view keeps the user's current choice. I considered commitAllowingStateLoss, but it can silently drop or misorder the chart swap. Deferring to onResume reuses the existing update path, and the later call sees the newest LiveData values.

Edge cases: several setting changes in the background should cause only one rebuild on resume, since the flag is a boolean. If the view is destroyed and re-created before resume, the setup path already reads LiveData, so a second rebuild in onResume should be harmless but is worth checking. Tests should check three things: a setting change after state is saved doesn't crash, and the rebuild happens exactly once on resume; a change while resumed rebuilds right away; and view setup picks LiveData values over the saved helper values.